Several test files each define their own copy of the same user helpers: tapping a view, tapping shown text, collecting shown texts, and tapping a list row by its label. These copies have started to drift apart. The tests should share one version on the test host so every screen test taps and reads the screen the same way.

Right now this history test file defines its own AppHost.tap(text) extension. It searches the root views from the top window down for a shown TextView whose text matches exactly. From that match it climbs parents until it finds a clickable view, then calls performClick and settle. The bet helpers also declare an AppHost.tap(view) extension and a private textsOf. UserActions has its own tapText, which has a slightly different shown-check. HomeTest and ContentTest each keep a private textsOf and tapItem, and those versions do not filter by isShown. The copies clash and drift, and two top-level AppHost.tap extensions in different packages invite ambiguity.

I plan to move tap(view) and tap(text) onto AppHost as members and make textsOf public there. Here I delete the extension and its now-unused View, ViewGroup and TextView imports. UserActions.tap and tapText should delegate to the host. HomeTest calls host.tapItem, so tapItem has to live somewhere shared, probably also on AppHost. I still need to check how it filters rows. The history tests should pin down that tapping text still reaches the nearest clickable ancestor in the top window.